The forecast fixture in ForecastTest can be internally inconsistent. Its timestamps for currently, minutely, hourly and daily data come from separate lookups of the start time. If that value shifts between lookups, for example when the clock crosses a day boundary while the fixture is built, the sections disagree and tests can fail intermittently. Every timestamp in one fixture should share a single anchor so the data is always coherent.

Right now forecast() calls firstHour() once per hourly entry, once per daily entry, and again for the currently and minutely times. That comes to more than thirty calls while one JSON document is being built. The doc comment describes the anchor as 14:05 today, so firstHour() probably derives its value from the current date or clock. If the date rolls over partway through, the earlier hourly entries would be anchored to one day and the later entries, the daily ones, or currently to the next. Any assertion that compares across sections, such as the current time against the first hour or the day count, would then fail rarely and be hard to reproduce.

The simplest fix is to read firstHour() once into a local long called first at the top of forecast() and use it everywhere. I could instead make firstHour() itself cache its result or accept an injected clock. That would change its behaviour for other callers in the test class, which I'd still need to check, and it is more than this problem requires. A local variable keeps the change inside this one method.

Nothing else about the fixture changes. It still has 23 hours starting at 50°F and alternating clear-day and rain, 8 days with highs from 60.4 and lows of 41.6, and the same location, timezone and flags. The existing tests should pass unchanged. The one property worth pinning down is that the currently time, the minutely time, the first hourly time and the first daily time are all equal.